Saving and reopening a popup breaks when names or values contain quotes or backslashes. A page called "Sales\Support" or a property value like "Client's name" comes back mangled, or breaks the generated page script. Popup ids and id lists are pasted straight into SQL text. A save that fails halfway leaves a partial popup in the database, and its upload folder is still copied. A name like "Bob's" should save, reopen and match correctly. A failed save should leave nothing behind and report failure instead of a half-saved popup.

When drawing pages, `Popup` builds JavaScript by concatenating values into single-quoted literals: `obj.eventValue`, each `av.value`, and `lstProp.value` (the property value, or its default when the value is empty). Nothing escapes them, so one apostrophe ends the literal early and a backslash gets read as an escape. Page names already go through escaping in `PopupPage.setPageName`, and I am moving that onto the shared `ScriptGenerator.jsText` as well. Routing these three values through the same helper keeps the rules in one place and stops me from hand-rolling a second `replace` chain here.

On the SQL side, the delete by popup id, the description lookup, and the three lookups that filter on `popup_dbid` all splice `dbid` into the statement. Those lookups are already prepared statements with `?` for the other fields, so I add one more placeholder. That shifts the parameter indexes: in the last two lookups `popup_dbid` comes first in the text, so `dbid` becomes parameter 1 and the others move up. In the first lookup it is the last condition, so it becomes parameter 3. Getting this order wrong would quietly match the wrong rows, so I check each one against the SQL text.

`deletePopDetail` is the awkward part. It removes rows whose dbid is not in the comma-separated lists collected during the save, using `not in (...)` with the list pasted in. A single `?` cannot stand for an IN list. So I bind the whole string and use MySQL's `FIND_IN_SET(dbid, ?)`; the backtick quoting shows this code targets MySQL. Each list starts as "0", so it is never empty. I still need to check how ids are appended, because `FIND_IN_SET` will not match an item that has spaces around the comma. The `sqlUpdate` select and its later `executeModification` also get `dbidPopup` as a bound value. The parameterised `executeModification` probably throws `SQLException`, so I wrap that block, and the delete in the popup delete method, in try/catch.

For atomic saves, I turn off auto-commit on `beanData`'s connection at the start of the save. I commit once every row is written. On any exception I roll back, print the trace, and set `dbidPopup` to null so the caller sees the failure. The commit has to come before `deletePopDetail`. That method opens its own `beanManagerData`, so it cannot see uncommitted rows and may wait on their locks. Running the cleanup after the commit means a failure there leaves stale extra rows, but never a half-written popup. The folder copy through `UploadDownload.copyFromDirToDir` runs only when `dbidPopup` is still non-null. I still need to check whether a failed copy should also count as a failed save.

Related pieces move in step: `DBConnection` now logs errors, returns -1 from a failed update and sets its result set to null after a failed query, and `Params.updateParams` returns a boolean. Both fit the same aim of reporting failure rather than hiding it.

The test should save a popup named "Bob's" with page "Sales\Support" and value "Client's name". `drawPages` should then emit the backslash doubled and the apostrophe escaped, and `ckeckPopUniqueId` should find the saved id by the quoted name. A second save, with one of its tables renamed away, should return null, leave the popup count unchanged, and create no download folder for it.